In the delivery-details list, rows get mixed up while scrolling. A row that has images can keep the placeholder text and hidden image area left over from a recycled row that had none, so its images never appear. Separately, loaded thumbnails are supposed to show rounded corners but are displayed square. Each row should always show its own correct state.

The adapter reuses row views through a ViewHolder. When a good has no image URLs, the else branch (per the comment above it) sets placeholder text on marki and hides image_contain. The branch for goods that do have images only enables mdown_triangle and sets a CommentGridViewAdapter. It never restores marki's text or makes image_contain visible again. So once a recycled view has been through the empty branch, it carries that state into a row that has images. The fix is to reset both in the non-empty branch. For the text, I want whatever the layout defines, not a hard-coded string. I'll capture marki.getText() once in the ViewHolder constructor, when the view is freshly inflated, and store it as a CharSequence. That way the layout stays the single source of the default. It's worth checking the else branch for any other view it changes that would also need resetting.

The image listener's onLoadingComplete calls ImageUtils.getRoundedCornerBitmap but throws the result away and sets the original loadedImage. That probably explains the square corners. I'll keep the returned bitmap and set it on the ImageView instead. A test should scroll a list where empty and non-empty goods alternate. It should then check that every row with images shows the default marki text and a visible image_contain, and that the thumbnails come out rounded.